The create-your-campaign response model drops the server's product, campaign type, price, earning, information and price description fields. Screens that show these campaigns cannot display what the offer is, what it costs or what the user earns. They need read access to these values.

Today CreateYourCampaignResponse holds, among other fields, the id, the participation and create-your-campaign flags, and the media list, and it offers only getters. It is a plain data holder that the JSON layer probably fills from field names. Any other key the server sends is ignored. To carry the extra campaign details, I add private fields named exactly as the server keys: product, campaignType, price, earning, information and priceDescription. Each gets a final getter in the same style as the existing ones.

I keep every one of them a String, price and earning included. The response probably sends them as display text, and parsing them into numbers here would lose formatting and fail on odd values. All of them may come back null when the server leaves them out, so callers must check before using them. A test should deserialize a sample payload, confirm each getter returns its value, and confirm that missing keys give null without breaking the existing fields.